The network callbacks, including the one for the perfect-info screen, still deliver results to their activities through `sendMessage2`. The wanted outcome is that every callback uses the single `sendMessage` entry point. Message codes and payloads stay the same, so screens keep reacting exactly as before.

Right now `PerfectInfoNetWork` casts `mContext` to `PerfectDetailActivity` and calls `sendMessage2`. It sends code 0 with `msg` once `jessionId` is stored. It sends code 1 with the exception message when a `JSONException` is thrown. `onFailure` sends code 1 with `getError(e, errorMsg)` and only then logs. The sibling classes do the same through `BaseActivity` or `ForgetPwdActivity`: `RegisterNetWork`, `SendBlogNetWork`, `LoginRequest`, `LoginRequest2`, `QuickLoginRequest` and the rest. I want one name for dispatch, so all of these switch to `sendMessage` together.

I'm only renaming the call. The codes, the payloads and the order of the calls stay the same, including sending 0 before the catch. I still need to check that `sendMessage(int, Object)` exists on the activity hierarchy with the semantics `sendMessage2` has, most likely posting to the handler. I also need to find any other callers, or overrides in `PerfectDetailActivity`, before `sendMessage2` can go. A test should check that a response with `jessionId` reaches the handler as what=0, and that malformed JSON or a network failure reaches it as what=1 with the error text.